The barrier PK game component on the live link screen reads the local server time as a property of ServerTimeUtils, and that form no longer matches how the utility exposes it, so the component breaks alongside the header and footer views that share the same time source. It should read the time the supported way again, with the game's timestamps and countdowns working exactly as before.

Today the component reads ServerTimeUtils.localServerTime in four places. One records BarrierPKDataSource.timestamp. One computes the elapsed seconds that decide whether the extra game loads at once or after its 7 s window. One derives the settle countdown, which is 70 seconds minus the elapsed seconds, capped at 60. The last feeds the branch on info.status. The utility probably now offers local server time only through a getLocalServerTime() call, and the related barrier PK footers are moving to that call in the same pass. So I am changing each of these reads to that call rather than adding a wrapper or alias property. I leave ServerTimeUtils.serverTime alone, since the header still uses it as a property.

The arithmetic around these reads does not change, so the comments about missing startTime counting as 0 still hold. I should look through this class for any other localServerTime reference before I finish, and check that the call returns the same millisecond value the property did. A test should pin the countdown outcomes: 5 s elapsed gives 60 and 25 s gives 45, and an extra game that started 10 s ago loads immediately.